Picking "乳腺癌" in the patient-add step-two test means reaching into the AlertDialog's ListView by child index and settling by hand. The test should select the diagnosis by its visible text, the way the other choices are tapped, so it reads like a user and doesn't depend on list order.

Today the test taps "hrvDiagnose" and then casts driver.dialog() to AlertDialog. It takes the ListView and calls performItemClick on child 0, with a comment saying that is 乳腺癌, and then calls driver.settle(0). This ties the test to the dialog's class, to the item's position and to a manual settle. Every later step, such as "浸润性导管癌", "II期" and "T3", already uses driver.tap with a label. Other tests being cleaned up in the same pass have the same hand-rolled pattern, climbing to a parent or the RecyclerView row and calling performClick, so I'm reworking them together.

I'll replace the three lines with driver.tap("乳腺癌"). That probably relies on ScreenDriver.tap finding text inside a dialog's list and clicking the item that holds it, then settling. I need to check that before counting on it. Once the change is made, the ListView and AlertDialog imports are unused and should go. The test should still show that the later tumour-type, stage and T choices appear after this pick.